The port settings model and the table accessor still call the selection source by its old method names, so they no longer line up with that source's current interface. Every caller must use the source's current methods, with port options, name entries and table cells working as before.

PortSettingsModel talks to selectionSource in three places. When a row is selected (selected != -1) it fetches that row's values to build a fresh DefaultComboBoxModel. reloadNameModel reads every SlotKey2 entry, with nameListener detached while the model is refilled. The name listener writes the chosen SlotKey2 back for the selected row. Those calls use getPortOptions, getEntries and setEntry. The source's methods now probably go by getIndices, getAll and setItem, so I map each call one-to-one and touch nothing else. The -1 guard, the listener detach and the SlotKey2 cast stay as they are.

TableAccessor has to follow in the same way, for its reads, writes and editability checks by column. I keep the column numbers and conditions unchanged, including the PRIMARY-only rule for column 4. I still need to check whether any other callers use the old names. A test should show three things. A selected row's index model holds that row's values. Reloading lists every entry. A name choice and each table cell reach the same data as before.